Several screens each declare their own sealed action type, and all of them are called `ChatbotAction`: the shop, the flash card, the flash card pager and the language chooser. None of these screens has anything to do with a chatbot. So the name says nothing about who sends an action, and files that import one `ChatbotAction` are easy to mix up with another. Each screen's action type should carry a name that matches its feature. What each screen does must stay the same: the same actions get sent and handled in the same situations.

Right now `ShopViewModelImpl` creates its channel with `ActionChannelFactory.create<ChatbotAction>(this)`. It sends `ChatbotAction.NavigateBack`, `ShowNavigation`, `Dismiss`, `ShowError` and `LaunchBillingFlow`, and from the `Restore` block it sends `Navigate` carrying `ActionShopFragmentToInfoFragment(InfoType.RestorePurchaseSuccess)`. `ShopFragment` imports `shop.ui.ChatbotAction` and matches on it. The flash card, pager and language chooser view models each use a different `ChatbotAction` from their own package. The types never clash when compiled, but the shared name hides which feature an action belongs to. The root problem is naming, not behaviour.

I'll give each feature its own name: `ShopAction`, `FlashCardAction`, `FlashCardsPagerAction` and `LanguageChooserAction`. One shared type is not an option, because the cases differ too much: the shop needs `Navigate` with `NavDirections` and `ShowNavigation` with a `HomeItem`, while the flash card and language chooser only need `Close`. Per-feature sealed interfaces keep the `when` in each fragment exhaustive. For the shop I'll declare `ShopAction` in `shop.ui` with the same six cases. Every reference has to follow the rename: `ShopView`'s `ViewModel<...>` parameter, the view model's `actions` and sends, and the fragment's import and `handle` signature. The same goes for `FlashCardViewModel`, `FlashCardsPagerViewModel` with its `OpenExpression`, `PageChanged` and `Refresh`, and `LanguageChooserView`. The fragments for those features, and any tests, probably reference the old names as well and still need a look.

This is a pure rename, so the compiler catches most mistakes. A test should still pin the behaviour down. `dismiss`, `showError`, `navigateBack` and `launchPurchase` should each emit their matching `ShopAction`. A successful restore should emit `ShopAction.Navigate` to the info screen, and a failed one should emit `ShowError`.